The color picker builds its palette and tone panels through the general Panel type and calls addComponent on it. As the panel API is reworked for headless component testing, the picker has to keep compiling and lay out its swatches exactly as before.

Today createPalette and createTone each make a FlowPanel but hold it in a variable typed Panel, then call addComponent on that variable. Other panel and component code is being reworked alongside headless test support, and addComponent probably no longer fits the general Panel type, or at least should not be relied on there. I still need to check its new signature. The picker only needs the concrete FlowPanel, so I type the local variables as FlowPanel. A cast at each call would work too, but it is noisier and hides which type is meant.

The return types stay Panel, so callers are not affected, and the layout arguments passed to FlowPanel, 0 and componentLayout, stay the same. Other classes that call addComponent through a Panel reference probably need the same change. A test should build the picker and check that the palette holds one tone panel per palette row and one button per color.